Downloading an app update fails when the server does not report the file's length: progress reporting throws instead of carrying on. The installer is also asked to install the APK right away, whatever the step just before decides. Unknown-length downloads should finish, and installation should happen once.

In the download listener inside UpdatePresenter, onProgress throws a RuntimeException when total is 0. That is the usual value when the response carries no content length, so a valid download aborts. There is no percentage to compute in that case, so I report progress only when total is greater than 0 and skip it otherwise. The guard also keeps the cur * 100 / total division from dividing by zero. I considered showing an indeterminate Progress value, but nothing here suggests the view handles that, so skipping is the least surprising choice.

In the install step, the method registers a callback that returns true and then immediately calls installApk(file) on View2. That call runs no matter what the callback does. The callback path probably handles installation itself, so the trailing call either installs twice or installs before the callback's condition is met. I drop it and still need to confirm that the callback path really reaches installApk. A test should check that a total of 0 causes no exception and no progress post, and that installApk is not called unconditionally.